The callback that fills the insurance damage-assessment (定损) list still calls the pull-to-refresh widget through the opaque methods `c()` and `b()`. It also uses `hideLoading()` and a `dataList` field, and it pulls `LogUtil`/`ToastUtil` from the old util package. None of this matches the readable names the other list screens now use. It should stop the spinners, dismiss the progress dialog and append the page the same way those screens do, so it keeps building and stays maintainable.

`DingSunListCallback` is a Retrofit `Callback<ResultDingSunList>`. In both `onFailure` and `onResponse` it stops the refresh layout's load-more and refresh indicators and hides the loading dialog. The refresh layout calls are `refreshList.c()` and `refreshList.b()`, whose names are unclear. On a non-error body it appends `getData()` to `activity.dataList`, toggles `tvNo` and notifies the adapter. The sibling callbacks I'm aligning with all call `finishRefresh()`/`finishLoadMore()` and `dismissProgress()`. They get `ToastUtil` and `LogUtil` from the `unnamed` package. This class still uses the old names, so it will drift out of step as the activity and utilities are renamed.

I'll keep the structure and order of calls exactly as is: `c()` becomes `finishLoadMore()`, `b()` becomes `finishRefresh()`, `hideLoading()` becomes `dismissProgress()`, and `dataList` becomes `data`. The imports move to `unnamed.LogUtil` and `unnamed.ToastUtil`. I'm not restructuring the error branches or adding null checks on `getData()` the way `TransferListCallback` does. The goal is a rename, not a behaviour change, and `addAll` on a null list is a separate issue.

`TaiBaoDsunListActivity` has to change with this: the `data` field, a `dismissProgress()` method and `refreshList` typed so the finish methods exist. That still needs a look, and so do any other users of `dataList`. A test should check that both the success and failure paths finish both indicators and dismiss the progress dialog. It should also check that a successful page grows `data` and hides `tvNo` when the list is non-empty.